When a guest taps a hotel in the hotel list, the details page should load that hotel from the backend and show its name at the top and its rooms with prices below. Right now the page opens and does not close, but the hotel data does not seem to reach the screen properly: the room list stays empty or incomplete. This is the main way users reach a hotel, so it breaks booking. The only test today checks that the rooms list view exists, not that rooms appear. Fix the display, and add a test that proves the hotel and a priced room are visible.

The details activity turns the backend JSON into a `HotelDetailsResponseNew` in two places. One is `parseDetails`, which runs when the page first loads. The other is `parseRefreshRoomPrice`, which runs when room prices are refreshed. Both call `JSON.toJavaObject(json, HotelDetailsResponseNew.class)`. Everything after that, such as the room groups, their infos and the countdowns from `HotelUtils.refreshDetailsCountdowns`, is built from that object. If the object comes back half filled, the page opens without error but shows little or nothing in the rooms list. That fits what users see.

My working explanation is that `toJavaObject` maps only fields it can reach through public members or setters. The response entities probably keep some of their data in non-public fields. Those fields come back empty, and the room groups built from them end up empty too. fastjson's `parseObject` with `Feature.SupportNonPublicField` fills such fields directly. So in both places I convert the `JSONObject` back to a string and parse it with that feature. I still want to check the entity classes to confirm which fields were being dropped.

One alternative is to add setters or make fields public across `HotelDetailsResponseNew` and its nested types. That touches many classes and is easy to get incomplete. Writing a custom deserializer would be even more code. Going through a string costs one extra serialization per response. That is minor next to the network call, and `parseDetails` already runs as background work. Both parse sites must change together. The refresh path replaces the current details and rebuilds everything from them, so fixing only the first load would make the room list empty again after the first price refresh.

The current test builds the activity and asserts only that it is not finishing and that `hotel_detail_rooms_list` exists, which passes even when no room is shown. The new test should open the page the way the hotel list does. It starts the stub `BackendServer`, opens the router context, and fills a `HotelInfoRequestParam` with hotel id, city id and city name. It sets `isFromHotelList`, `isGlobal`, `isGat`, `orderEntrance` and `showCheckInDateTip` as extras. It also attaches a `HotelListItem` carrying the hotel name through `UtilHotelDetailsAbout.putHotelDetails`. Loading happens off the main thread, so the test polls. It sleeps briefly, then idles the main looper by 100 ms, and stops once "¥880" appears or 10 seconds pass. The server stops in a finally block.

Dates need care. The price the test expects is a weekday price, so check-in must be a Monday night. The loop adds a day before it checks. If today is a Monday, it picks next Monday rather than today, so the date is always in the future. Check-out is set to the following day.

To check what the user actually sees, I measure and lay out the decor view at a fixed 1080 by 8000 size. Then I walk the tree, skip any view that is not VISIBLE along with its children, and join TextView texts with '|' in screen order. The test then asserts three things. The page is not finishing. The joined text starts with "京华国贸大酒店|", so the hotel name comes first. It contains both "|¥880|" and "|豪华大床房(不含早)|", so a room and its price are visible. The '|' separators around each value keep the matches exact rather than substring hits.